Test setup in Screens.startServer carries Firebase state from one test to the next, though on a device each test is a fresh process with no Firebase app yet initialised. Content providers are also created in whatever order the package manager returns them. Test setup should behave like a fresh app start, so that tests of push and token handling stay independent of each other.

Right now startServer restarts CineServer and then walks the providers listed in the package info, building and creating each ContentProvider through Robolectric in the order the package manager returns them. Nothing clears the FirebaseApp or FirebaseInstanceId singletons. A Firebase app left over from an earlier test in the same JVM then survives into the next one, and the Firebase init provider probably fails or behaves differently on its second run. That matters because the new push and token tests exercise onNewToken and messaging, and they need a clean, freshly initialised Firebase state.

I clear both singletons with their clearInstancesForTest hooks before the providers are created. I also sort the providers by initOrder, descending, to match how Android starts higher-initOrder providers first. Firebase's init provider probably relies on this to run before the app's own providers. Sorting the existing array is simpler than adding a separate Firebase init call, and it follows the manifest. Providers with equal initOrder keep the relative order the package manager returned them in, since Arrays.sort on objects is stable. A test should check that Firebase can be initialised again in a second test, and that a push or token callback works in each test.